The dialog content classes check their receiver scope for null through an opaque helper, `b2.j_2.e`, whose purpose is unclear from its name. We want that check expressed in a form readers recognise immediately, and applied the same way across all the dialog bodies, so the code is easier to follow and maintain.

In DeleteConfirmContent's `i` method, the scope argument is passed to `b2.j_2.e` with the label "$this$FormDialog" before the skip test on `changed & 17` and `composer.x()`. The neighbouring content classes use the same call, and some of them also use `b2.j_2.a` for equality checks. Going by the label and how it is used, `e` is probably a not-null parameter check, and `a` is probably a null-tolerant equals. That should still be confirmed before relying on it. I plan to call the standard `Intrinsics.checkNotNullParameter` directly, so the intent is obvious at the call site. Adding a comment or renaming `b2.j_2` would leave the indirection in place.

This file needs only the import and that one call. The label must stay exactly "$this$FormDialog", because any failure message depends on it. The skip and draw branches stay as they are. The other dialog bodies get the same replacement, and their `b2.j_2.a` comparisons change to `Intrinsics.areEqual`. A test should check that a null scope still throws with that label, and that a non-null scope composes the message and Delete button as before.